The example host app never registers a sign-in handler with the SDK. When the SDK needs the user to sign in, nothing happens, so the example cannot be run through a signed-in flow. It should wire up a working sign-in, using the SDK's own phone sign-in screen, so the sample shows integrators the full host setup.

Today ExampleActivity calls MelsaTor.initializeApp with the SDK key and adds MelsaTorFragment under its simple class name. The class doc says it forwards the launch intent and deep links to handleDeepLink. What the host never does is answer the SDK's request for sign-in through MelsaTor.setAuthHandler, so any SDK path that needs authentication probably has nowhere to go. Since this is the example integrators copy, it should show that step.

I'll register the handler in onCreate right after initializeApp. That way it is in place before the fragment is added or any deep link is handled. The handler receives a context and starts MelsaTorAuthActivity.createIntent(context), which means adding the io.melsator.auth.ui import. I'm reusing the SDK's phone sign-in rather than writing a custom screen, because the sample should stay minimal. The handler is registered on every onCreate, including recreation. That is fine if setAuthHandler simply replaces the old one, though I should check it. If the context passed in is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so that needs a look too. I'll update the class doc to mention the handler. A test should confirm that triggering the SDK's auth request launches MelsaTorAuthActivity.